The delivery countdown timer only reports progress through the callbacks passed to start, so screens cannot observe it the way they observe other state. They need a lifecycle-aware stream of the latest timer event, and the end of the countdown should stop the timer. The callbacks should also accept lambdas that return values, not only Unit.

Right now MeestDeliveryTimer wraps a CountDownTimer. Each tick it calls onTick with three Long values, and at the end it calls onFinish. Both callbacks are typed to return Unit. Callers that want to feed a LiveData or call something that returns a value can already pass such lambdas, because Kotlin discards the last expression of a lambda whose expected return type is Unit. I'll widen the callback return types to Any? in both DeliveryTimer and the implementation, which lets function values already typed with a non-Unit return be passed directly.

I'll also expose a MutableLiveData of TimerEvent called events and add an onEvent entry point that posts the event. I'm using postValue rather than setValue because it doesn't care which thread it is called from. When the event is TimerEvent.OnFinish, onEvent calls cancel first, so the underlying timer is torn down before observers hear about the finish. TimerEvent itself probably still needs to be defined or checked with its OnFinish case. A test should check two things: that an OnFinish event cancels the countdown so no further ticks arrive, and that other events are posted unchanged.